The audio player screen has several rough edges. The download-progress callback it registers stays with the download manager after the screen is paused, so a backgrounded or destroyed screen can still receive updates and touch its views. The play-time presenter is used without ever being created. When starting playback throws an IOException, the loading animation keeps spinning and the user gets no feedback. Rich book descriptions shown in the WebView can render wrongly. The wanted result: a listener that is released on pause, a working presenter, a visible "播放失败" message on failure, and descriptions that display correctly.

Today the fragment registers an anonymous lambda through DownLoadManager.setDownLoadProgressInterface in the method that ends with setCountDown() and refreshProgress(), probably onResume. Nothing ever clears it, and onPause only calls super. Since the manager keeps a single interface, it holds a reference to this fragment after it goes to the background. It can then call back into a fragment whose views may be gone. I want the listener to be released when the fragment pauses.

I can't simply set the interface to null in onPause. Another tab can register its own listener on resume. If the tabs switch so that the other tab's resume runs before this tab's pause, an unconditional null would wipe out the newer listener. So I keep the lambda in a field, downLoadProgress, and in onPause I null the manager's interface only when DownLoadManager.progressInterface is still that same instance. This relies on the static field being readable from here, which I still need to check. The lambda body stays as it is: it reacts only when mBook_id matches and inList is false, and the inList it tests is the callback's parameter, not the fragment's field.

The playTimePresenter field is declared, but the init block never creates it. Anything that reaches it, probably the countdown or play-time logic, would hit a null. I create it beside playPresenter using mContext. The two IOException catch blocks around starting playback now only print the stack trace. The loading view stays visible and loadingAnimation keeps running, so the screen looks stuck. In both places I hide binding.ivLoading, pause the animation and show "播放失败" through ToastUtils2, which keeps the two paths consistent.

For the description, WebView.loadData treats the string as URL-encoded data. Characters such as '#' or '%' in book_content_wap can cut off or corrupt the HTML, and non-ASCII text may come out garbled. loadDataWithBaseURL with a null base and null history URL takes the markup as-is with the same mime type and encoding. That is the usual fix, and I don't need to encode the content myself. The other WebView settings stay unchanged.

Tests should pin down a few cases. After onPause the manager holds no listener from this fragment. If another listener has been registered since, onPause leaves it in place. A progress callback with a matching book id and inList false still updates the label while the fragment is resumed. A forced IOException during playback hides the loading view, stops the animation and shows the toast. Content containing '#' and Chinese text renders in full. Code paths that use playTimePresenter no longer throw a NullPointerException.